The sign-out dialog builds its close, cancel and sign-out callbacks with a class named `AccountAction`. That name suggests account-specific logic, but the class only forwards a numbered action to a view model. The name should match this general role, so the dialog and any other screens that dispatch view-model actions use one clearly named callback type. Behaviour must not change.

In `SignOutDialogContent`, each callback is remembered through the composer. It checks `composer.changed(accountViewModel)` or whether the remembered slot is still empty, and only then builds a new instance and stores it with `updateRememberedValue`. The account panel's close uses action 2, cancel uses action 0 and sign out uses action 1. The callbacks are `AccountAction` objects holding the view model and an action index. Nothing about them is account-specific, so I'm renaming the type to `ViewModelAction` rather than adding a parallel class that would duplicate the same dispatch logic.

The remember conditions, the indices 0, 1 and 2, and the `Function0` casts passed to `AccountPanel`, `secondaryButton` and `primaryButton` all stay exactly as they are. Only the constructed type changes. The class itself has to be renamed, and every other place that constructs or references `AccountAction` needs updating too. I still need to search the project for those uses. A test should confirm that cancel, sign out and close still dispatch indices 0, 1 and 2 to the view model, and that a callback is reused across recompositions while the view model is unchanged.